In the push receiver, the broadcast sent after each received notification adds its intent flag as the bare number 32. A comment has to explain what that number means. The flag should be self-describing so readers don't depend on the comment or a lookup, and the behaviour must stay the same.

When a notification arrives, PushMessageService builds an intent with the action "com.xsy.baodeng" and calls addFlags(32) before sendBroadcast. The comment above it says 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which lets receivers in stopped packages get the broadcast. The flag's name lives only in the comment, so if someone edits or drops the comment, the literal gets hard to read. The fix is to pass Intent.FLAG_INCLUDE_STOPPED_PACKAGES directly. Because the flag and the literal hold the same value, the broadcast behaves exactly as before.

The comment then only needs to state the intent: the broadcast goes out for every notification, parsed or not, and reaches stopped packages too. The empty branch for getRtype() "2" and the rest of the receiver stay as they are. Other addFlags calls with magic numbers elsewhere in the project are probably worth a look. A useful test captures the sent intent and checks the action and that FLAG_INCLUDE_STOPPED_PACKAGES is set.